In the collage activities, the listener classes are named and referenced inconsistently. Act_Collage2 builds its flower sticker listener with a fully qualified class name, while its sibling sticker listeners are imported. Other collage screens use generic listener names that break the per-collage naming pattern. The code should read uniformly so listeners are easy to find and maintain.

In Act_Collage2, the sticker dialog wires up its emoji, snap, love and comic buttons with imported listener classes. The flower button alone uses the fully qualified app.collage.Collage2FlowerStickersClickListener inline. Behaviour is fine, but it is noise, and it hides the dependency from the import block. The fix is to add the import next to the other Collage2 listener imports and use the simple name. Nothing about the click handling changes.

The same cleanup runs across the sibling activities. Act_Collage4 references its texture tile listener by a qualified name. Several activities still use generic names such as AlignCycleListener, SaveTextAsImageListener, CaptureTextClickListener and HideKeyboardOnFocusLost instead of the CollageN-prefixed ones. Those renames probably touch the listener class files too, and I still need to check them. I'm not wrapping anything or changing logic. Since this is naming only, the test is simply that everything compiles and each button keeps its existing handler.